Stopping a burst capture and starting a new one right away can leave the new sequence broken. The repeated snapshot job runs on a timer thread while stop and start requests arrive from elsewhere. A run from the old sequence that is still in progress can clear the shared capture state that the new sequence just set up. The new burst may then be cut short, its timer cancelled, or the "capture in progress" state left wrong. Stop, start and each timed shot should never interfere with one another, so every burst takes exactly the requested shots and then ends cleanly.

Today multiCapture starts a Timer and a TimerTask and stores them in mCaptureTimer and mCaptureTimerTask. It only does this when mCaptureTimerTask is null, and it sets mIsSnapShoting. On each run the task either calls snapShot(current) and increments index, or, once index reaches count, cancels and nulls both fields and clears mIsSnapShoting. If the flag is already false, run takes the same cleanup branch. stopSnapShoting clears the flag and cancels the task. None of this is synchronized, and the timer thread and the caller touch the same fields freely. A run can read mIsSnapShoting as true just before stop clears it. It can also begin after stop has finished and a fresh multiCapture has installed a new task. Its cleanup then cancels and nulls the new sequence's task and timer and resets the flag.

Relying on the flag alone is not enough, because the flag is shared by the old and new sequences. I will make multiCapture and stopSnapShoting synchronized on the outer instance, and wrap the body of run in synchronized (PlayWindowControl.this). That gives all three one lock. It also means a run that is already in progress finishes before stop clears anything, so the comment in stopSnapShoting must change: it no longer describes the flag steering an in-progress run. The lock alone does not stop a stale task, though. Cancelling a TimerTask does not interrupt a run that is blocked waiting for the lock. So the first thing each run does under the lock is check that mCaptureTimerTask is still this task. If it is not, the task cancels itself and returns without touching the shared fields. The rest of the branch logic stays as it is, only moved inside the lock.

Some edge cases. After stop, the field is null, so a late run simply exits. After stop and a restart, the field points to the new task, so the old run still exits. Cancelling the task and its own Timer from inside run remains allowed. snapShot now runs while the lock is held, so stop waits for the current shot to finish. I still need to check that snapShot, and anything it calls back into, never waits on another thread that needs this monitor, because that could deadlock.

A test should call multiCapture, then stopSnapShoting, then multiCapture again straight away. It should check that the second burst takes exactly its count of shots, that its timer is not cancelled early, and that mIsSnapShoting becomes false only after the last shot.